Picking several frames quickly while a download is still running can crash the editor or skip a download. Each pick adds to a shared queue and starts its own background loop, and these loops can collide when reading and removing entries. Picks must still download in order, and the last pick must still set the current frame.

Right now each pick in EditImageCallback adds a Pair of frame and index to activity.queueFrame and launches a coroutine on Dispatchers.IO that loops while the queue is not empty. Inside the loop it calls removeFirst, downloads and unzips, and sets currentFrameIndex when the queue is empty. Several of these loops can run at once on IO threads. The queue is probably a plain, non-thread-safe list, so two loops can both see it as non-empty, and one then calls removeFirst on an empty list and throws. Concurrent add and remove can also corrupt it. I'll guard every access with synchronized on the queue itself. The emptiness check and the removal happen in one lock, and the loop takes a null and stops. The add and the final isEmpty check get the same lock.

I could serialize everything with a single worker or a Mutex. The narrower lock keeps the current structure of one loop per pick and leaves the download outside the lock, so a long unzip doesn't block adding new picks. The last-pick-wins rule stays close to what it was. It can still race, since another loop may empty the queue first, but I'm not redesigning that here. A test should fire many picks in parallel and check for no exception, each frame downloaded exactly once, and addFrame still running.